The main screen's toolbar setup builds its app bar configuration through the four-argument constructor, which is awkward to read. Separately, the tab strip's per-tab icon tints cannot reach the fragment by a clear name. Both should read cleanly, with navigation-up behaviour and tinting unchanged.

Today MainFragment builds its AppBarConfiguration by calling the constructor directly with the destination set, a null, an AlwaysFalseFlowAdapter as the fallback up-listener, and another null. Those positional nulls make it hard to tell which slot holds the fallback. I'd rather use AppBarConfiguration.Builder with setFallbackOnNavigateUpListener, so the intent is spelled out. The top-level destination stays mainFragment and the toolbar setup through NavigationUI stays as it is. I still need to check that the builder's defaults, with no drawer layout, match what the nulls meant.

The shared tab-configuration callback needs per-position tints: firstTab through fourthTab, taking unselectedTint. I'll add a public getTabTints that simply returns getBottomNavTheme, so it reuses the same lazily held theme and has no logic of its own. A test should pin down that up-navigation from a non-top-level destination still falls back to false, and that each tab position gets the matching tint.